Across the fragments, lookups of views in layouts, dialogs and list rows still wrap each findViewById result in an explicit cast to TextView, ImageView, AVLoadingIndicatorView and similar types. These casts add noise and produce redundant-cast warnings. I want them gone so the view-binding code reads cleanly and the build output stops flagging them, with no change in behaviour.

In this fragment, the subject dialog's addSubject text, the list adapter's textview and subjectColor, and the loading dialog's avi indicator are each fetched with an explicit cast in front of findViewById. The project probably targets an SDK where both View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, which makes these casts redundant. Dropping them is purely cosmetic, and the declared field and local types stay the same. The inferred cast still happens at runtime, so a layout id that points at the wrong view type would still fail as it does today.

I am not switching to view binding or another binding library. That would touch layouts and build configuration for a warning cleanup. The same cleanup applies to the sibling fragments that share these patterns: AddExamFragment, FirstShareFragment, HolidayViewFragment, FirstFragment and TimeTableListFragment. No new test is needed. The app should compile and the dialogs and lists should inflate exactly as before.